The pairing and bootstrap code is full of redundant casts on fields that already have the right type, such as session, lease, handler, key and version. These casts add noise and hide the real types. A stale doc comment in SoftApNetworkSession also names the wrong owner class. The code should read cleanly with no change in behaviour.

In SoftApNetworkSession the class comment says the network state is owned by a SoftApManager, but the owner is the SoftApOwner, so I fix the comment. The method that builds the PairingNetwork casts connectivityHelper.pending to a local PairingNetwork and then casts pending.handler to Network just for a null check. Later it repeats the cast on connectivityHelper.pending inside the constructor call. The null check needs no cast, and I can reuse the local pending. I keep one Network cast on the constructor argument because the field's declared type probably isn't Network.

The same cleanup applies across the related classes: session on FirstWifiAttempt, lease on LeaseHandle, key.clone(), info.version and messenger.transport. Each cast should go only where the field's declared type already matches; I check each declaration before removing one. Behaviour must stay identical, so the existing tests should keep passing as they are. A compile check covers the rest.